LintOptionsClosure does not compile. Its constructor runs a statement before the super call, and its doCall methods use call sites without declaring the checked Throwable they can raise. It should compile and behave like the other closures that add compiler flags.

Right now the LintOptionsClosure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects that, because the super call must be the first statement. The fix is to call super first and warm the call-site cache afterwards. Both doCall overloads also have a problem. doCall(Object) goes through CallSite.call and callGroovyObjectGetProperty, and I expect those declare throws Throwable. doCall() forwards to doCall(Object), so it inherits the same checked exception. Neither method declares it today.

I could wrap the body in try/catch and rethrow as unchecked, but that would differ from the sibling closures. CompilerArgsClosure and RunClosure1Closure3Closure5 are also gaining throws Throwable on both overloads, so I'll keep all of them consistent. Groovy probably dispatches to doCall reflectively, so widening the throws clause should not change how the closure is invoked. I still want to check any direct Java callers. A test should build the closure, call it against an object that has options.compilerArgs, and confirm that "-Xlint:-deprecation" is appended. Per the comment, each call appends another copy, so a test should check that repeated calls do that.